When a POU's safety type changes, the title icon is refreshed on the wrong editor: every affected tab that is not a split editor goes through the current type editor's own icon method, so other open editors keep stale icons. Closing a type editor also leaves its safety-type listener attached to the POU, so closed editors keep reacting to later changes. Each open editor's icon should update correctly, and a closed editor should stop reacting.

Today, in the loop over editor references, a part whose input is a SplitEditorInput gets commonUpdateTitleIcon on its SplitEditorMain. Every other part falls to setTitleIcon(part.getEditorInput(), false) on this instance, not on the part that owns the tab. So a different type editor's tab never gets its icon updated, and this editor may update its own icon from another editor's input. The comment also says setTitleIcon casts to POUEditorInput. Any non-type editor reaching that branch could probably fail the cast. I will call setTitleIcon on the part itself, but only when it is a TypeEditor. Other editor kinds are skipped rather than cast blindly.

The second issue is lifetime. The SafetyTypeAdapter is added to pou.eAdapters() at setup and never removed. A disposed editor stays reachable from the POU and keeps running the refresh path. In dispose, I will remove the adapter from the POU via the POUEditorInput before that input is disposed, since disposing it may clear the POU reference. I will also update the setup comment to say the adapter lives only while the editor is open. Tests should check two things. With two type editors open on the same POU, a safety-type change refreshes both icons. After one editor closes, the POU's adapter list no longer holds that editor's adapter.